The community screens still pull their small helpers (network check, safe float parsing, dp conversion, drawables) from older utility classes, such as ViewUtils, that live in scattered packages. The weekly-rating progress bar adapter should take the same helper from the shared app-level utility the other community screens use, so the feature depends on one consistent source.

ProgressBarAdapter computes this week's ratio by dividing getWeekRating() by the weekly target. It turns getNoOfQuesWeek() into a string and reads it back with ViewUtils.parseFloatSafe. That is the only use of ViewUtils here, so moving the adapter off the old helper needs only a new import and a change at that one call site. The arithmetic and the debug log stay the same. The sibling community activities and adapters are moving to AppUtils2 for isNetworkAvailable, parseFloatSafe, dpToPx and getDrawableCompat. Leaving this adapter on the old class would keep that dependency alive for one call.

I keep the string round-trip rather than casting the int directly. That keeps behaviour identical and keeps this a pure dependency move. What I still need to check is that AppUtils2.parseFloatSafe treats bad or empty input the same way the old helper did. A target of zero gives Infinity or NaN either way, so that edge case is unchanged. A quick unit test should pin down that parseFloatSafe returns the same values for "10", "0" and non-numeric input.